Calling the screen frame's process-exception procedure with an exception fails: its argument check expects the screen object rather than a Throwable, so the exception never reaches the handler that shows its titled alert. The procedure should accept any Throwable, and a test should cover it.

In the ss2 and ss3 frame classes, the match branch for case 12, which is probably the selector for process-exception, tests its single argument against the form class itself (ss2 or ss3). When that test fails, the branch returns -786431, which reads as an argument-type mismatch. But process-exception is called with the exception to report, so a YailRuntimeError never gets through and the dispatch fails before any dialog can appear. This looks like a copy of the check used by the form-typed cases next to it.

The fix is to widen the check in case 12 to Throwable in both frames. That keeps the branch strict for non-exceptions without tying it to one error subclass. Other cases in those match methods may deserve a look for the same slip. In ss2Test I add an import for YailRuntimeError. The test calls process$Mnexception.apply1 with a YailRuntimeError whose error type is "Bad Value". It then asserts that the latest alert dialog's title is "Bad Value", next to the existing assertion that the too-few-arguments event produces "Runtime Error".